The admin screen builds its view binding and view model through helpers with unclear names: `i_2.g` for child-view lookup and `h_2(...).r(...)` for getting the view model. Nobody reading `AdminActivity` can tell what these calls do without chasing them down. The same setup is being cleaned up on other screens. The admin screen should read like standard Android code, using the usual AndroidX view-binding lookup and view-model provider. Behaviour must not change: the same views are required, the same missing-view error is raised, and the same view model and factory are used.

Right now `AdminActivity` inflates its layout and then walks four child IDs in a nested chain: two radio buttons, a text view and the toolbar. Each lookup goes through `i_2.g(view, id)`, and `missingId` is updated before each one, so the exception names the first view that is absent. Once all four are present it casts the root to `ConstraintLayout`, builds `ActivityAdminBinding`, sets the content view, and gets `AdminViewModel` through `h_2(this, factory).r(...)` with `SettingsHandle(14)`. The helpers are used as a child lookup and a view-model provider, but their names say nothing about that.

I'm replacing them with `ViewBindings.findChildViewById` and `ViewModelProvider(this, factory).get(...)`, and swapping the two imports to match. I'm leaving the control flow alone. The nested null checks, the `missingId` bookkeeping, the IDs and the factory argument all stay as they are. I could flatten the chain into elvis-throw expressions, which is how the withdrawal screen is written, but that would mix a restructure into a rename. Keeping the nesting keeps the first-missing-view reporting identical. Type inference from the declared nullable types (`RadioButton?`, `TextView?`, `Toolbar?`) supplies the generic parameter, so no explicit type arguments are needed.

Other screens are getting the same treatment: language, sign-in, withdrawal and the navigation menu. I should still check whether `i_2` or `h_2` has any remaining callers before deciding whether they can go. A test should inflate the admin layout and check two things: the binding exposes the four views, and the view model resolves to `AdminViewModel`. It should also check that a layout missing one of these IDs still fails with a message naming that ID.